When a user manually checks for updates and is already on the latest version, the toast shows only the bare version string, such as "2.0.0". Users can't tell what it means. The toast should say clearly that the app is up to date and include the version.

In IntStrings, when the server's response has no model, or its version matches AppHelper.getVersionName, and toastIfLatest is true, the code passes only the version name to ToastUtils2.show. That is why the user sees a lone number. The fix is to prefix the message with "Up to date: version ", so the toast still carries the version but now states its meaning. I keep the branch conditions unchanged, so a differing version still opens UpdateDialog and a silent check (toastIfLatest false) still shows nothing.

The test in UpdateJobTest builds an Activity and calls IntStrings.getInstance().show(activity, true). The server here names no other version because the keys in its reply are hidden. The response arrives asynchronously, so the test polls by sleeping and idling the main looper until ShadowToast reports a toast, giving up after 300 tries. It then asserts the exact text "Up to date: version 2.0.0". That pins both the wording and the test build's version name.